Two tests in the program-info job tests open a channel's page the same way. One is the catch-up replay test and the other is the favourite-button test. Each taps the Live tab bar item, waits for "TV guide", opens it, waits for the channel name, settles and then touches the channel. The same six-line sequence is copied into both, and only the channel name differs ("Docs" and "Une"). I want this navigation written once and shared, so the two tests stay in step if the guide's waits or steps change, and so new channel tests can reuse it.

Right now aProgrammeAiredOnAChannelWithCatchUpPlaysItsReplayWhoseSoftLinkTraxisResolved and aChannelsFavouriteButtonMarksItAndUnmarksIt each contain the same steps. They tap "tap_bar_item_live" and wait up to 10000 ms for "TV guide". They tap it and wait up to 15000 ms for the channel label. They settle for 2000 ms and then call touch on that label. The only difference is the channel string. With copies like this, a fix to a timeout or to a step of the guide has to be made twice, and the copies can drift apart.

I'll extract a private static helper taking the AppDriver and the channel name, and have both tests call it. It sits next to the other small helpers in the class, such as the "first list inside a view" one. I'm keeping touch rather than tap for the final step, because the original code touches the channel, as a finger pressing its logo would. The helper's doc comment should say so, so nobody "simplifies" it to tap. I considered folding the follow-up checks into the helper as well, namely the wait for ChannelDetailFragment and openFirstCardOf. But the two tests diverge right after the touch. One opens the Replay card and the other waits for the channel detail page. So the helper stops at the touch, and each test keeps its own assertions.

The timeouts and the settle stay exactly as they are, so behaviour shouldn't change. The asserts inside the helper still fail the calling test with the same waitUntil conditions. Nothing else needs to change. The existing tests are the check: both should still pass unchanged, the replay one reaching the Watch button and the Traxis playlist request, and the favourite one reaching the Favourite toggle.